Each UI test class has to remember to clear the app's tap guard (ClickThrottle) before it runs, because the guard keeps its last tap across tests while the phone's clock starts again. Today that is copied into several test setups through reflection, and one forgotten copy means a test's first taps are silently ignored. Tests should start clean without having to ask for it.

Right now this file has `forgetLastTap()`, which reaches into `ClickThrottle` by reflection and sets `lastClick` to 0. `MessagesTest` and `MessagesWhereObjectBoxLoadsTest` both call it in their `@Before`. The other test classes do the same thing inline. `DetailTest` does it in its setup, `AccountTest` passes `null` as the receiver, and `resetStatics()` also clears PictureSelector's `DoubleUtils.lastClickTime`. The cause is always the same: static tap-guard state outlives a test while the clock starts again, so the next test's first taps look like double taps. Patching that in every class spreads reflection on private field names across the tests and depends on each author remembering it.

I want the reset done once, in shared test setup, so that no test class carries it. That lets me drop `forgetLastTap()`, its calls and the `ClickThrottle` import here. The same copies come out of `DetailTest`, `AccountTest` and `resetStatics()`. The one place must run before any test's first tap and must also cover PictureSelector's guard. Where exactly that place lives still needs checking across the project. A test should pin down that the first tap of a test run after another one still takes effect, for example that tapping sign-in without the agreement box checked shows "请先勾选阅读协议".